During a cave battle, a monster that has already died earlier in the round can still come up for a turn and attack the team. A dead monster should never act. When every monster in the fight is dead and the player's characters have all acted, the round should produce no further monster attack. This case needs a regression test so it stays fixed.

The only change I am making is a test in CaveTest. I'm not touching the battle code in this step, so whether Battle.createNormalAttack already skips dead monsters is something I still need to check there. To set up the scenario, the test enters the cave with toCave() and turns auto-attack off if CaveScreen.isAutoAttackEnabled() reports it on, so nothing runs a turn behind my back. It then picks a non-boss group with groupWith, moves the player onto that group's square, and builds a fresh Battle. Every living team member gets marked as having attacked through getSpeedBattle().setHasAttack(true), which leaves only monsters who could still move. Then I kill all the group's monsters with setDead.

With that state, createNormalAttack must return null. Anything else would mean a dead monster was handed an attack, and that is exactly the bug. I go with this direct call because driving a full round through the screen would be slow and flaky. Boss groups are excluded because they probably have their own handling. When the test ends I clear the group's monster list so later tests don't run into leftover dead monsters. The test also needs the Battle import.